The license-checking lifecycle component is written against opaque lifecycle and live-data types with short, meaningless names. Its destroy handler reaches into the registry's internals to remove itself as an observer. Now that the surrounding code (the base service, the application watcher and the shared broadcast receiver) is moving to the standard androidx lifecycle API, this class no longer fits with them. It should observe, publish results and unregister through the public androidx lifecycle API, and it should use the renamed task and receiver methods. The behaviour must stay the same, and the class should become readable and maintainable.

Right now LicenseCheckerLifecycle implements an interface called j_2 and holds a g_2 lifecycle and a q<Integer> for its result. Its constructor accepts a receiver bounded by Context and k_2. The class registers with lifecycle.a(this) and publishes through resultLiveData.h(...). Its handlers are annotated with @s(g_2.a.ON_...). Those names don't say what anything is. The onDestroy handler is the worst of it: it casts the lifecycle to l, calls registry.d("removeObserver") and then registry.a_5.j(this). That depends on the internal layout of a registry implementation rather than on any public contract.

The other pieces this class depends on are changing at the same time. BaseService now implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle(). ApplicationWatcher is a LifecycleOwner. The shared BroadcastReceiver base is now a DefaultLifecycleObserver: its constructor takes an androidx Lifecycle, and its abstract method is getIntentFilter() instead of createIntentFilter(). So this class has to move to the same androidx types or it won't fit with them. The mapping is direct. j_2 becomes LifecycleObserver, g_2 becomes Lifecycle, k_2 becomes LifecycleOwner, q becomes MutableLiveData, and @s(...) becomes @OnLifecycleEvent(Lifecycle.Event.ON_...). The destroy path then reduces to lifecycle.removeObserver(this), with no cast to a concrete registry.

I could rewrite the observer as a DefaultLifecycleObserver, as the receiver base now is. But onDestroy, onResume and onStart are public final methods here, and subclasses or callers may rely on them. Keeping the annotation style changes the types and not the shape of the class. The nested LicensePackageReceiver only needs to take a Lifecycle and rename its override to getIntentFilter. Its PACKAGE_ADDED and PACKAGE_REMOVED handling stays as it is.

For publishing, I'm mapping h(...) to postValue. The result callback probably arrives off the main thread, and postValue works from any thread. The constructor's initial cached value goes through it too. There is a subtlety I need to keep. onResult clears licenseChecking before it posts, so an observer that calls checkLicense in reaction to the new value isn't refused. Because postValue defers delivery, that ordering still holds. Two quick posts can coalesce into one, so an observer may see only the last value. That seems acceptable for a "latest result" field.

Other call sites change with this. LicenseCheckTask's isCheckRequired becomes isLicenseCheckNeeded and abort becomes cancelCheck, so I need to confirm that those renames exist in the task class. The helper calls z.A(intent) and z.C(intent, EXTRA_REPLACING, false) become ServiceUtils.getAction and ServiceUtils.getBooleanExtra, which ApplicationWatcher also uses. I still need to check that ServiceUtils resolves from this file's imports. Any remaining uses of the old b.q and b.x aliases elsewhere probably need the same sweep. The comment in onResume that names isCheckRequired should follow the rename.

A test should pin down the lifecycle plumbing. Constructing the object against a LifecycleRegistry should register it as an observer. Driving ON_START and then ON_RESUME should start at most one check while the first one is still in flight. ON_DESTROY should remove the observer, cancel the pending task and clear the field, so a later check doesn't cancel it twice. The result LiveData should first carry the cached value and then the callback's value. The package receiver's filter should include the added and removed actions. A removal with EXTRA_REPLACING set should not mark anything dirty, and a missing extra should count as false.